The comments in CoverGalleryAdapter, and in the bookcase click listeners next to it, are written in Chinese. Maintainers who don't read Chinese can't follow them. They should be in English and should still say the same things, including the sharp edges around getData and clearData.

The class comment says the adapter shows one cell per book with the cover, the name under it and a free mark on free books, and that sizes come in from the shelf, which means BookcaseFragment. The getData comment says only that it returns the adapter's own list. The clearData comment says it swaps in a fresh empty list and leaves a list taken earlier unchanged. Those two facts matter to callers. getData hands out the live list, so edits reach the shelf. clearData assigns a new ArrayList, so an old reference keeps its books rather than being emptied. I want the English to spell out both points and not just translate loosely.

The code stays the same and so does behaviour. Only comments change. The sibling listeners get the same treatment, keeping their request codes 102 and 104 exact. No test is needed, but a reader should check that the wording matches what getData and clearData actually do.